The shop's user screens do not work. When the home menu opens the user's own page, a member's home page, or the phone login, the screen that comes up shows nothing below the title bar. The only content BaseActivity puts into its content area today is a module page. These screens need to show their content: the user's avatar, order counts and orders; the member's header and rows; and the phone login form. Without them a shop user cannot log in or see their orders or profile.

BaseActivity builds a screen from its intent extras. For the "ModulePage" extra it creates a ModulePageView, sets it up with the activity, the item and the serialized ModulePage, and adds it to contentLayout so it fills the area under the title bar. Any other kind of screen gets an empty contentLayout. That is why the user page, the member home page and the login come up blank.

I plan to follow the same pattern for each new screen, in the same method. If the intent has a "UserInfo" extra, I build a WeShopUserInfoView and give it the activity, the UserInfoResult and the "PlusParams" string. If it has a "HomePage" extra, I build a WeShopPersonalCenterView and bind it to the activity, the item and the HomePageData. When item.actionType is 1500 I add a WeShopLoginView. The login screen is keyed on the action type because it probably needs no data from the opener. Each view is added at MATCH_PARENT for both width and height, the same as the module page. I use separate if blocks like the existing one, not an else chain. That keeps the current behaviour and matches how the method is already written.

The view classes and their data types are new in the view package and in unnamed, so I need to add the imports here. The real work happens in those views: the order status filters, the avatar task, and the member list adapter. This file only decides which view to host. I still need to confirm that the openers actually put "UserInfo", "HomePage" and "PlusParams" on the intent, and that 1500 is the login action. I also need to check that no intent carries two of these triggers, because then two full-size views would stack.

A Robolectric test should open each screen from its home-menu entry and check three things. The matching view's content must be present in the activity. Its taps must start the expected activities. The login screen must check the phone number, both locally and through the server, before it accepts the sent code.